The order detail dialog no longer builds against the current order model and shared helpers. It still uses the old view id holder and text helper, the old theme colour accessor, and unclear single-letter Realm calls for listening to the order and leaving the screen. It also reads order fields that have since been renamed or retyped. The dialog should compile again and behave as before: show the date, cart total, payment method, costs and items; refresh while the order changes; close when the order becomes invalid. The order list should compute the same cart total.

Today `OrderFragment` takes its text colour from `activity.themeColor`. It loads the order with `activity.dao.orders().byId(orderId).y()` and attaches a change listener through `ia(...)`. Inside that listener it checks `oa()` to decide between `populateOrder` and `activity.v().k()`, and it calls `qa()` in both `onPause` and `loadOrder`. The comments only say that `qa()` runs in both places and that the `v().k()` branch runs instead of populating when `oa()` is false. The names themselves are unclear. The view ids come from `com.mirivia.app720.ViewIds`, and text is set through `util2.setTextOrGone`.

The model and helpers have moved on. The order date is now `dateReceived`. The subtotal used for the cart total is `cartTotal`. The removal check is a `paymentType` string, not a `status` constant, and variation labels are `title`. The money fields are probably no longer `Double`, while `PriceFormatter.formatPrice` still seems to expect one. The formatter's optional parameters are now named `freeIfZero` and `showPlusSign`, not `showNoneOrFree` and `current`. Other screens such as `OrderAdapter` and `ProductSheetFragment` are moving to the same names, so this file has to match them.

I'll use the plain Realm API. `removeAllChangeListeners()` replaces `qa()` in both places. `queryOrderById(orderId).findFirstAsync()` does the load, `addChangeListener` attaches the listener, and `isValid()` does the check. Leaving the screen becomes `supportFragmentManager.popBackStack()`. Keeping the helper call sites unchanged is simplest: I alias `R.id` as `ViewIds` and import `textOrGone as setTextOrGone`, so the many `findViewById(ViewIds.x)` and `setTextOrGone(...)` calls need no edits. I could rename every call site instead, but that touches far more code for no behaviour gain. The amounts get `.toDouble()` at the call, which avoids changing the formatter's signature for every caller.

A few things need care. An async `findFirstAsync` result is not loaded when it returns, and the view is filled only from the listener, so the first population depends on the listener firing once the load completes. I should confirm that still holds. The `as Order` cast on that result also stays. I need to check whether `cartTotal` really means the old subtotal; the comments here and in `OrderAdapter` still say "subtotal plus shipping plus transaction cost". I also need to check that `"removal"` is the exact stored value for `paymentType`. The comment above that check still names a `paymentRemoval` status and probably ought to be reworded. `sum` adds `item.total`, so its type follows that field, and it now also goes through `.toDouble()`.

`OrderAdapter` has to compute the cart total the same way, so both screens show one number. It also needs the new colour accessor and the `OnClickManager.openOrderDetail` entry point. The product sheet and the content sheet screens are changing their imports too. I'll update the `onPause` doc comment so it describes removing listeners.

Tests should pin down these things. The cart total is `cartTotal + shippingCost + transactionCost`, for example 20.00 + 4.50 + 0.50 formatting as 25.00, and it matches the list row. The articles total sums item totals only. Variation titles join with ",\n" and have no trailing separator, so ["S", "Red"] becomes "S,\nRed". With n items there are n-1 separators. A `paymentType` of "removal" shows `R.string.payment_removal`. An invalidated order pops the back stack, and pausing leaves no listener attached.